The Alerter code reads like a mechanical port from Java instead of Kotlin someone would write. It wraps nullable checks around `!!`, routes values through throwaway locals (`w`, `decorView`, `finalcontent`, `current`), wedges KDoc between a class name and its constructor, calls Java-style getters like `getParent()` and `getResources()`, leaves stray semicolons, and one KDoc points at an unclear method name `b`. This makes the code harder to read and review. I'd like it cleaned up into idiomatic Kotlin with exactly the same runtime behaviour: how alerts are created, shown, faded out and detached must not change.

In Alerter today, `setBackgroundColorInt` and `setText` test `alert != null` and then call through `alert!!`. `show` stores `contentRoot?.get()` in a local and only then calls `let` to post an `AlerterAttachRunnable`. `create` takes `activity.window` into `w`, casts its decor view in separate steps, fades every child `Alert` that has a window token and hands it an `AlertDetachRunnable` as the end action, then builds the new `Alert` inside `w?.let` using `it.getDecorView()` and an extra local for the context. None of this is wrong. It is just noisy. The attach runnable's KDoc also sits between the class name and its primary constructor, which is hard to read.

My plan is to apply the usual idioms and stay strictly behaviour-preserving. Safe calls replace the null-check-plus-`!!` pattern. `contentRoot?.get()?.let` chains directly. The decor view cast becomes `(window?.decorView as? ViewGroup)?.run`, and the `let` result is assigned straight to `alerter.alert`. The KDoc `@param` tags move into the class comment so the constructor reads normally. I could go further, for example by fixing the `(0..childCount)` range, which reaches one past the last index, or by not sharing the weak `contentRoot` across instances. Either would change behaviour in a "cleanup", so I leave both alone. `getChildAt` at that last index probably just returns null, and the `is Alert` check skips it.

The sibling runnables need the same treatment. `AlertDetachRunnable` copies its non-null `mAlert` into a nullable local and null-checks it, which is redundant. It can read `mAlert.parent` and rely on the smart cast after `parent is ViewGroup`. `AlertRemover` and `NavigationBarHeightProvider` switch to property syntax. `ContentContainerProvider` loses a semicolon. `AlertHideRunnable`'s KDoc and body refer to `b()`, an unclear name. It should call `hide()`, which probably means the `Alert` class has to expose that method under that name. I still need to check that rename across the project and make sure nothing else calls `b`.

Tests should pin down that behaviour is unchanged. `create` on an activity whose decor view already holds an attached `Alert` should still fade it to alpha 0 and detach it only when the animation ends. `show` should still return the alert and post an attach only while `contentRoot` is alive. The setters should be no-ops when `alert` is null. `AlertDetachRunnable` should do nothing for an alert that is already detached.